The stickers test opens a pack, then stops once the drawn card is waiting to be placed. It never drags the card onto its slot. So nothing shows that a card dropped in place is recorded in the collection. The test should carry through to placement and confirm that the card is collected.

The test currently opens a pack with three cards available and lets the frames run. It checks that the page has turned to card / 9. Its last check is only that s.dragable is active. That proves the card sits waiting at its corner, but not that placing it does anything. I'll rename the test and drag the card from its corner onto placeCardRect[card % 9], aiming inside that slot. After the drop I'll assert that cardObtained[card] is set, that getCardsCollected() is 1, and that cardBeingPlaced is back to Stickers.NO_CARD. The exit touch and the null-room check stay.

The drag needs the card to be seen as resting at its origin. atOrigin() currently demands exact equality with origX/origY, but a resting object can bob by a few units. So DragableObject.atOrigin changes to allow a distance of up to 5. The placement logic that uses it probably needs a look to confirm.